Tests in this learning jobs test class open screens (the learning screen, the main Study tab, the note editor) and never close them. A screen left open keeps running and reacts to app events raised by later tests. For example, the learner's lesson keeps playing past its 02:00 question, and the Study tab's lesson screen picks up the learner's answer event and records it for the learner. As a result, tests interfere with each other depending on run order. Every screen a test opens should be closed once that test ends, so each test starts clean.

Today four places in this class build a fresh AppDriver and start an activity on it. That covers learn(), lessonPlaying(), the Study tab test, and the note-adding test that starts TeachingActivity with the "addNote" router. Nothing ever closes these drivers. Under Robolectric the activities stay alive after the test method returns. A LearnActivity whose lesson is playing keeps advancing, so it reaches the 02:00 in-lesson question while a later test is running. A lesson screen opened from the Study tab is still subscribed to app events, so when a later test answers as the learner, that stale screen takes the answer event and records progress for the learner too. The lessonPlaying() helper is documented as relying on the learner's lesson progress not being moved by any other test, and a leftover screen breaks exactly that.

The root cause is test lifetime, not app behaviour, so the fix belongs in the test class. I want every driver a test creates to be torn down after the test. I'll keep a list of AppDriver instances on the class. Each creation site will register its driver with `.also { drivers += it }` right after construction and before start, so registration doesn't depend on start succeeding. An @After method will then call close() on each one. JUnit makes a new instance of the class per test, so the list starts empty every time and needs no clearing. I'm assuming AppDriver already has a close() that finishes its activity; that still needs a look, but the fix depends on it.

Another option would be a try/finally inside each test, or making the helpers close the screens themselves. But the helpers return the driver for the caller to keep using, and the tests assert in the middle of a flow, so a failed assertion would skip a close placed at the end of the test. @After runs even when the test fails, and one list covers tests that open more than one screen. It also covers new helpers, as long as they follow the same registration pattern.

There are some edge cases. A test like the Study tab one opens LearnActivity indirectly by clicking a row. That screen isn't an AppDriver I created, so whether closing the MainActivity driver also takes down the screen it launched depends on how close() works; I should check that. Closing twice, or closing a driver whose start threw, should be harmless, so close() ought to tolerate that. The order of closing probably doesn't matter. signIn() state is separate from this and isn't touched.

No production code changes, and the new import is org.junit.After. To check the fix, the lesson and answer tests should pass when run in any order. In particular, a lessonPlaying()-based test run after the Study tab test should see the learner's progress unchanged, with no extra recorded answer and no leftover question dialog from an earlier test.